Rotating the screen on the order list shows the wrong orders. After the activity is recreated, each tab (for example "待发货") should still list only its own orders, such as the waiting-to-ship items, and not orders from other tabs. Users switching orientation currently see mixed or wrong lists.

Today OrderFragment only has a constructor taking tabType, which it keeps in a field, and initData switches on that field. When the activity is recreated, the system restores fragments itself. It does that through a no-argument constructor and reattaches whatever arguments the fragment saved. Here nothing is saved, so a restored fragment probably falls back to the default tabType and loads the wrong list. The fragments the new activity builds are probably not the ones on screen.

I'll add an empty public constructor and make the tabType constructor also store the value in an arguments Bundle. Then initData can read tabType back from getArguments(), keeping the field as the default. I'm not replacing the constructor with a static factory, because existing callers still use the int constructor. The test should recreate OrderActivity, find the restored fragment whose getTitle2() is "待发货", and check that it shows its own item ("6205-2RS 深沟球轴承") and not another tab's ("DZ47-63 小型断路器 C32").